UiColorSelect hands its three interactions to generic dispatcher objects picked by bare integers: the colour container click, the inline picker's change callback, and the "req_key_color" fragment result. Nobody can tell from this class what tapping the swatch or picking a colour actually does. The control's behaviour should be readable where it lives. Tapping opens the colour picker dialog on the current colour, or on the same default the background picker uses. A built-in or custom choice updates the control's own colour before its listener hears about it.

Today the colour container's click listener is a ClickDispatcher(2, this), the inline picker's onColorChangedListener is a WidgetCallback(18, this), and the fragment result listener registered in onAttachedToWindow is a CallbackDispatcher(12, this). The numbers probably select a branch inside shared switch code. The real behaviour sits far from the widget, and any edit there risks touching other widgets that share the same dispatcher. I'd rather put each handler directly on the view as a lambda, so the logic is local and the three imports go away.

The click handler takes selectedColor?.value, falling back to -65536 when nothing is selected. It finds the hosting fragment with FragmentManager.findFragment and shows a ColorPickerDialog on its childFragmentManager with the colour under the "select" key. The result listener stays on "req_key_color". It builds a UiColor with UiColorSource.Custom from "res_color", defaulting to SupportMenu.CATEGORY_MASK, which I believe is that same red. The inline picker builds a UiColorSource.Builtin colour. In both paths I call setColor first and then onUiColorChangedListener, so a listener that reads the control back sees the new value. Registering in onAttachedToWindow more than once should be harmless, since a new listener for the same key probably replaces the old one, but that needs a check.

A test should cover three things. With no selection, a click passes -65536 as "select". A result bundle without "res_color" yields a Custom colour of the default value. For both sources, selectedColor is already updated when the listener fires. I still need to confirm the background picker really uses the same fallback.